The subject (专题) page is a near-complete copy of the column news page: the same list, pull-to-refresh, paging by the last item's id, banner handling and view binding, all maintained twice. The only real difference is the requests. For the first page the subject sends its id as "id". For later pages it sends it as "specialid", with "id" holding the last item. Every fix to the column page must be repeated by hand on the subject page. The goal is for the subject page to reuse the column page's behaviour and differ only in what it asks the server for.

Today the column fragment builds both requests inline. The first-page load fills a map with apitoken and time, then adds lmid and a hasbanner flag (1 or 0 depending on the field) and calls getcolinfoList. The load-more path fills apitoken, time, lmid and the id of the last item in newsList, then calls getNewsMoreList. Everything after the call stays in the caller: bindToLifecycle, subscribing on io, observing on the main thread, and the result handling. Because the request is hard-wired, a page that needs different parameters has no choice but to copy the whole class.

I plan to keep the shared part of each map (apitoken, time, and for paging the last id) in the existing methods. The column-specific part, meaning lmid, hasbanner and the choice of endpoint, moves into two protected hooks that receive the map and return the Observable. This is narrower than making the whole load methods overridable, and it keeps scheduling, lifecycle binding and list handling in one place. The hooks must return the same types the callers already compose on, LmInforList and NewsInfoList. So the subject page probably has to adapt its own first-page response into an LmInforList, for example by mapping it.

The subject page then overrides both hooks. It must not send lmid. On later pages it must put its subject id under "specialid", because "id" is already taken by the last item's id. Its view binding also has to change: it should reuse the parent's bindings for recycle, circle_progress and swipe_refresh_layout instead of binding them itself.

Tests should check three things. The column page still sends exactly the same parameters as before, including hasbanner as 1 or 0. Paging still reads the id from the last element of newsList. The subject page sends its id as "id" on the first page and as "specialid" afterwards, with no lmid in either request.